The JSON helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils. The app's view holders and utilities still import and call the old name, so they will not build against it. Every caller, including BackgroundImageViewHolder2, needs to use the renamed class with unchanged behaviour.

In BackgroundImageViewHolder2, loadBackground gets the style JSON from StyleManager2.getStyleJson(styleName). It then reads "backgroundImage.uri" from it with JsonHelper.getString and passes that to the image load, with a placeholder picked by DisplayUtils.isTablet(). The class is imported from com.elmedor.auth. Since that helper is becoming JsonUtils, the import and the one call have to follow. The call keeps the same arguments and the same dotted key path. The nullable result is handled exactly as before.

I'm not adding a typealias or a forwarding JsonHelper. A clean rename across all callers keeps a single name in use, and the other callers are migrating in the same sweep. That includes Kotlin and Java holders and utilities using getString, getStringAt, getBoolean and parseObject. Before finishing, I still need a project-wide search for leftover JsonHelper references. The check is mainly that the project compiles. The background image should still load from the same URI, with the same placeholder fallback, and a missing key should still give null.